The sized button composable in ButtonComposables3 does not build against this project's own Compose runtime layer. It still imports and calls Compose UI, runtime and Kotlin stdlib types and methods that the project does not provide in that form. Those include Modifier, Composer, MutableState, Color, RoundedCornerShape, MapsKt, Function2 and the long-named ComposerImpl methods such as startRestartGroup and changed. SizedButton should compile against the project's equivalents and keep exactly the same behaviour: change tracking, skipping, default resolution, click handling and recomposition. Sibling banner and search-bar files need the same treatment.

SizedButton is a hand-written restartable composable. It opens a restart group with key 1657513002 and builds two dirty masks, dirty and dirty1, by asking the composer whether each argument changed. It then decides whether to run the body, resolves defaults when needed, and remembers a variant state, an attributes effect and a click task. At the end it registers an update lambda on the scope returned by endRestartGroup. All of this is written against androidx names: Composer, Modifier, MutableState, Color, RoundedCornerShape, OpaqueKey, ScopeUpdateScope, Function2 and MapsKt, plus ComposerImpl methods like changed, changedInstance, shouldExecute, rememberedValue and consume. The ComposerImpl import stays. Its surface in this project, though, uses short names, and the other types have project-level counterparts, so the file fails to resolve.

I want a one-to-one translation with no change in logic. The parameter types become the project's types: CombinableContext for the modifier, ChangeTracker for the composer parameter, ColorValue2 for the pressed colour, MutableState2 for tagState, and CloseButtonShape for the shape. On ComposerImpl, the per-type change checks map by argument kind. The generic object check becomes p, the instance check becomes e, the int check becomes c, and the boolean check becomes a. The group calls become L0 and L, the defaults bracket becomes C0 and E, the skip becomes A0, the defaults-invalid query becomes Y, the remembered-slot read and write become s0 and U0, and the composition-local read becomes t. One call needs extra care. The should-execute check x0 takes the dirty bit first and the boolean second, which is the reverse of the current shouldExecute call, so the arguments must be swapped and not just renamed.

A few spots are structural, not just renames. The scope returned by L is a Configuration1, and I set its onUpdate field directly instead of calling updateScope. Reading a ColorValue2 is a field read of value, replacing the static ColorValue2.unbox call. The animated background value is cast to ColorValue2 before that read. The empty-map default becomes EmptyMap2.INSTANCE. It is still a single instance shared by attributes and clickAttributes, as the comment says. MapsKt.plus becomes MapUtils.merge, and I need to check that it keeps insertion order with the right map winning, because the filtering loop relies on the merged order. The remembered effect is cast to EffectBlock for Effects.launched, and the provider key is typed as ModifierType.

Every bit constant stays untouched. That covers the 0x12492493 against 306783378 and 0x12493 against 74898 skip test, the slot masks, and the clears of the shape and extraParams bits when they are defaulted. The attributes rebuild condition and the click-task invalidation expression keep their structure; only the method names change. The shifts that hand slot bits to collectPressedState and ButtonSurface also stay. A wrong mapping of p versus e would silently change recomposition, so I match each one against the old changed or changedInstance call.

Other files go the same way: ComposeUtilsKt2 moves its parsed colours to ColorValue2. SearchBarComponents moves CircleButton to ChangeTracker and the short composer names, with b for the float comparison, and its alpha helper becomes copyWithAlpha. BannerContent.renderTitle also takes a ChangeTracker. Their now-unused androidx and kotlin imports go too. Probably more callers of IconComposableLambda and ButtonSurface need a look so their signatures line up.

First of all, a test should pin that the file compiles. Beyond that, it should cover behaviour. With all slots reporting "same" and bit 0 clear, the body is skipped and the caller's values are reused. Omitting shape or extraParams resolves them from composition. The click task is rebuilt when actionCallback4, the attributes or any other value it captures changes, and reused otherwise. Recomposition through onUpdate re-invokes SizedButton with the original changed and defaults masks.